The shared state field that tells the help screen which page to show is called `pendingAction`. That name says nothing about what it holds, and it hides how the help screen depends on it. Another field, `tapCount`, holds the exercise list position but is named like a counter. Both should get names that describe what they hold, so the code reads honestly.

Today every caller that opens the help screen writes a page number into `AppState.pendingAction` before starting `ActivityHelps`, except `ActivityBasis` on an introduction that is the last step. The menu writes 0, the recommendation screen 98, and the custom workout screen and dialog 99. `ActivityBasis` writes the current exercise's page, or on an introduction step that is not the last the next exercise's page. `ActivityHelps` then switches on that value. Separately, `ActivityBasis` computes `xcsIndex` as `AppState.tapCount+1`, even though the field is really a list position. I am renaming them to `helpPage` and `listPosition`. I keep them as shared fields rather than passing intent extras, because help reads the value again in onResume and navigateBack, so this stays a pure rename with no change in behaviour.

Every writer, reader and comment that names these fields has to follow. That includes the `ActivityHelps` class comment and the `ActivityBasis` note that the value is left as it was when the introduction is the last step. The tests also assert on these fields: WorkoutTest's thumb page checks, MenuTest's preset and expectations of 5, 0 and 99, and ExerciseListTest's page loop and back-press position. They should keep asserting the same values under the new names.